In the tree member management screen, the member list keeps showing old members when a refresh returns an empty list. When a member query fails, the pull-to-refresh spinner keeps spinning. An empty result should clear the list, and a failure should stop the spinner. The fragment should also stop receiving EventBus events once its view is destroyed.

Right now the observer on vm.uiData only acts on showSuccess, and only when the data is not empty. It then passes the items to addToList. An empty response never reaches addToList, so members who were removed stay on screen. showError is ignored completely, so swipeRefreshLayout.isRefreshing stays true after a failed vm.queryMemberList(). I'll call addToList for every success, empty or not. That relies on addToList replacing the list and stopping the spinner, which I still need to check. I'll also handle showError by setting isRefreshing to false and leaving the current items alone.

The fragment seems to register with EventBus elsewhere, but it never unregisters, so I'll unregister in onDestroyView. If registration happens at a different lifecycle point, this could unregister twice or miss a re-register, so I need to check where register is called. Tests should cover three cases: an empty success clears the adapter, an error stops refreshing but keeps the items, and recreating the view doesn't trigger an EventBus double-registration error.